Several click and animation listeners in the live-room views name their callback parameter p0. That name says nothing about what the argument is, and it makes these handlers harder to read and review. The parameters should carry meaningful names such as v for clicked views and something PAG-related for animation callbacks. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In ContributionTopHeaderView_ViewBinding, each of the three DebouncingOnClickListener instances overrides doClick(View p0) and passes p0 to target.onclick. The same p0 pattern appears in NewUserGuideView_ViewBinding's doClick overrides and in the PAGView.PAGViewListener overrides in the Kotlin views. None of these callbacks misbehave. The problem is only that p0 is opaque. I'll rename the parameter to v in every doClick and forward v unchanged, which matches the usual Android naming for a clicked View. The alternative is a longer name like clickedView, but it gains nothing here. I'll keep the debounce wrapper and the findRequiredView/castView calls exactly as they are.

A parameter rename is local to each override, so nothing else in the file depends on it. Java overrides don't bind to parameter names. For the Kotlin listeners, named-argument calls would be the only concern, and the framework probably invokes these callbacks positionally. The check that matters is that each renamed body still references its own parameter. In the Kotlin onAnimationEnd, view?.repeatCount() has to use the renamed argument. No new test is needed beyond the existing build and click behaviour staying unchanged.